Some of the Oracle metadata parsing code is hard to follow because local variable names don't match what they hold. The variable holding the "|"-joined list of schema names is called a prefix. The sequence name is stored in a variable called `column`. The error-message strings used when reading foreign-key rows have names like `refTable` that look like table references. The progress printer breaks lines at a bare 75, and there are casts that look unnecessary. I want this code easier to read and maintain, with no change in behaviour: same patterns, same messages, same progress output.

Several spots in this parser say one thing and do another. In the two places that build a schema pattern, the loop appends each upper-cased schema name followed by "|" into a variable called `namePrefix`, then trims the last character. The comment already says the result is a joined list like "HR|SALES", so "prefix" misleads. The sequence loop reads `SEQUENCE_NAME` into a variable named `column` and passes it to `seq.setName`, which suggests a column is involved when none is.

The foreign-key section is the most confusing. `refTable`, `refSchema`, `refCat`, `refName` and `refColError` never hold a table, schema or catalog. They are the error-message texts handed to `readString`. The code starts them with parent-table wording and switches to child-table wording once the parent table name has been read. With names that sound like data, a reader can easily think the parent's schema value is being overwritten. I'll rename them `tableNameError`, `schemaNameError`, `catalogNameError`, `pkColumnError` and `fkColumnError`. That makes their role plain and keeps the existing reassignment order, so each `readString` call gets exactly the message it got before. `fkColumnError` starts with the primary-key wording and is reassigned to "Error reading foreign key column name" before its only read, in the nested branch. So the child-column read keeps its current message.

I'm choosing plain renames rather than something bigger. I could replace the string concatenation with a join helper, or split the parent/child messages into two fixed sets of constants. Either would change structure in a change that should be purely about readability, and the second would mean rethreading which message each call receives. Renaming keeps the control flow identical and lowers the risk. The duplicated schema-joining block also stays duplicated for now. Merging it can be a separate step.

For `printProgress`, the literal 75 becomes a named constant, `DOTS_PER_LINE`. That constant has to be declared at class level with the value 75 so a newline is still printed after every 75th dot. I should check it doesn't clash with a field in `JdbcMetadataParser`. The `(TableExpression)` casts on `referenceDescriptor.parentTable` and `childTable` before `findRequiredColumn` look redundant. Before dropping them I need to confirm the declared type of those fields is assignable to whatever `findRequiredColumn` accepts. If a field is declared as something wider, the cast is doing real work and removing it won't compile.

Edge cases barely come up because no logic changes. The substring trimming still depends on the list being non-empty, which the surrounding branch guarantees, as the existing comment says. `i % DOTS_PER_LINE == 0` behaves exactly like the literal as long as the constant is 75 and non-zero. I should search the file, and probably the subclasses, for any other references to the old local names. They are method-local, though, so nothing outside should depend on them.

For tests, a pure rename mostly relies on compilation and existing coverage. What's worth pinning down is behaviour that a wrong rename could quietly change. The pattern built from ["HR", "SALES"] should be "HR|SALES". A sequence read from metadata should carry the `SEQUENCE_NAME` value as its name. A malformed foreign-key row should still produce the child-table wording for the FK table/schema/catalog reads and "Error reading foreign key column name" for the FK column. Capturing `System.out` around `printProgress` would confirm the newline still comes at the same count.